Several top-screen list files import the footer item type under the alias TimelineFooterErrorItem. The real type is TimelineFooterItem, and it covers error footers as well as other footer rows. The alias hides that, makes the same type go by two names across the codebase, and confuses readers and search. Please have these files refer to the type by its real name, with no change in behaviour.

In TopListState, the import brings in TimelineFooterItem from the viewholder package as TimelineFooterErrorItem. That alias names the errorItems field and the return type of createErrorItems, which returns either TimelineFooterError (when articles or ads are loaded) or the initial-error variant otherwise. TopListBuilder does the same for its errorItems field and errorItemsFor. TopListAdapter and TopItemAdapter use the alias in the cast passed to TimelineFooterViewHolder.bind. The alias is only cosmetic, but it suggests a separate error-only type when the adapters bind every footer holder through the same base type.

I'll drop the `as` clause in all four files and switch each use to TimelineFooterItem. I considered renaming the underlying type to TimelineFooterErrorItem instead, but it probably also covers non-error footers, so the alias name would be wrong there. This is a pure rename at the import level, so types, branches and the casts resolve exactly as before. I need to check that no other file in these packages still uses the alias, since it is file-local. No new test is needed. The existing tests for list construction and footer binding should pass unchanged, and compiling is the main check.